The mail-fetching helper that splits a message into its parts keeps its per-part record, an EmailDocList, in a local called FileName. That name reads like a type, and it is easy to confuse with the filename parameter, NewFileName and the body file-name strings, so lines such as FileName.setFileName(NewFileName) are hard to read. Other mail code already calls this record eFile. I want the helper's local named the same way, with the saved files, flags and entries exactly as they are now. The clearer naming matters because this method is long and its logic is subtle.

The method walks a message. When the content is multipart, it creates a fresh EmailDocList for each body part and marks it as email body or not. HTML and plain-text parts are written to bodymail.html or bodymail.txt, and attachments are written under their attachment name. The method fills in document name, file name, charset and content ID, and adds the entry to files only after the copy ran to the end. When the content is not multipart, it builds a single entry and writes the body as .txt. If the sniffed MIME type is text/html, it renames the file to .html and sets the entry's file name only after that. Throughout, the record lives in a local declared at the top of the method as FileName.

The problem is only readability. The name is capitalized like a class, and in a method that already has filename, NewFileName, BodyTextFileName and BodyHTMLFileName it suggests a string, not an object. Reading FileName.setFileName(NewFileName) or files.add(FileName) takes a second look every time. ThreadSmtp and FetchMailHelperAspose already hold the same EmailDocList in a local called eFile, so I'll use that name here too rather than inventing another such as entry or docEntry. Matching names lets someone reading across the three mail paths see at once that they build the same kind of list.

I'm deliberately not restructuring anything. I could move the declaration into the loop and the single-mail branch, but the variable is assigned in both branches from one declaration before the try. Changing its scope is a separate change with its own risks, so I keep the declaration where it is and only change its name. That means updating every use: the per-part construction, all the setEmailBody(true/false) calls in the HTML, plain-text, fallback and attachment branches, the four setters before the copy, the files.add after the copy, and the whole single-mail block, including both setFileName calls after the rename check. If I miss one, the build fails, which is a helpful check. What I have to watch is that no other local or field named eFile already exists in this method or its class. If one did, the rename could quietly bind to the wrong object, so I'll check that before I commit to the name.

The order of operations stays exactly the same. In the single-mail path the entry is still added to files before its file name is set, and that depends on the list holding the same object reference. The rename doesn't touch that, but it's worth keeping in mind.

The same pass tidies other misleading locals. In ThreadSmtp the loop variable over getFileInMemory() is a FileStore called fileName, and fileStore fits it better. Printers has job for a found PrintService, SmtpHelper has b64is for a quoted-printable stream, FetchMailHelperAspose has builder1 and query1 with a comment naming query1, SmbInput has bTrue, and FolderInput has the misspelled watckKey. Each is a local rename with no change in behaviour, and I'll update the Aspose comment along with its variable.

A test should pin down that behaviour is unchanged. For a multipart message with an HTML part, a plain part and a named attachment, the files list should hold entries with the same document names, file paths, charset, content IDs and email-body flags as before. For a single-part body that sniffs as HTML, the entry should end up pointing at bodymail.html, and for plain text at bodymail.txt.